The notifications screen's view binding is held by a class named EditTextHolder, in a package called v2. The name says nothing about what the class is. It holds the root view, the message/empty-state text, the list, the swipe-to-refresh layout and the sign-in/retry button for the notification screen. It has nothing to do with edit text. Anyone reading the signed-out and load-failure paths has to look the class up to follow them. The class should carry a name and package that say it is the notifications screen binding, with no change in behaviour.

Today NotificationFragment keeps a nullable `binding` field of type EditTextHolder. It builds that field in its view-creation code from the root ConstraintLayout, a TextView, the RecyclerView, the SwipeRefreshLayout and the try-again Button. DataHolder's signed-out branch and LoadFailureCallback both re-read `fragment.binding` before each step, null-check it, and drive the same views. They stop refreshing, hide the list (visibility 8), show the message and button (visibility 0), set their text, and attach a LoginClickListener. The class's own doc comment already describes it as the holder for these views. Only its name and package are misleading.

I am renaming and moving the class rather than adding a wrapper or typealias, so only one name remains to learn. The class becomes NotificationsBinding in a `binding` package, and each reference follows it. That means the field type and constructor call in NotificationFragment, the import and local variable types in DataHolder, and the same in LoadFailureCallback. Field names stay exactly as they are: messageText, emptyText, recyclerView, swipeRefresh, actionButton, and the first through fourth view aliases. The constructor signature keeps its `kind` argument, so the calls pass the same values. Behaviour stays identical.

Other places probably still import v2.EditTextHolder, so I need a project-wide search for the old name, including Kotlin files. I also need to check whether v2 holds anything else once the class moves. A leftover import would fail the build, and that build is the main check. A small test could confirm that the binding's emptyText and messageText still point at the text view passed in. After that, the signed-out and failure states should still hide the list and show the sign-in or try-again button with the same strings.